On the complaint screen, the pull-to-refresh spinner keeps spinning when a request fails with a bad response. It also keeps spinning when the empty-state refresh area is used. The spinner should stop whenever a request finishes, whether it succeeds or fails, so users don't think the app is still loading.

In the response handling, the success path, including the cache-miss branch, only calls setRefreshing(false) on binding.refreshLayout. The empty-state layout, swipeRefreshEmptyLayout, is never told to stop, so a pull from the empty view spins forever. The HttpUtil.isBadResponse branch shows the ERROR request status but never stops either layout. I'll stop both layouts in the success branch and in the error branch. I'll do it at the top of the error branch, right after the status is shown, so that an exception thrown while reading the error body with string() can't skip it.

A finally-style helper would also work, but the branches are already explicit, and a similar fix is needed in the team attendance screen's no-network early return. Other paths, like network failure callbacks, probably still need a look. A test should check that both layouts stop refreshing after a success and after an error response.